The installer's retry button does nothing useful after a download or zip install fails or is cancelled while the service is bound. Only requests made before the service connected are remembered, so a normal request that later errors cannot be repeated from the dialog. Separately, pressing cancel before the service has connected, or after it has disconnected, runs against a service that isn't there. Retry should repeat the last request, URL or zip alike, and cancel should be harmless when there is no service.

Right now m_pActivity, m_strUrl, m_strZipPath and m_strLocalPath are only filled in on the unbound path, where a request is parked until onServiceConnected replays it. On the bound path of the URL request and the zip install, the intent goes straight to InstallService and nothing is kept. So when m_rpPositive wants to retry after an error or a cancel, it has nothing to resend. The cancel runnable assumes m_pService exists and goes straight into its try block. Before the connection is made, or after a disconnect, that reference is null.

I'll make the bound paths record the request too. For a URL I set m_strUrl, clear m_strZipPath, and keep the local path and activity. For a zip I do the reverse: clear m_strUrl and set m_strZipPath. Clearing the other field matters, because a stale value could send the retry to the wrong kind of request. A bound request with a null URL stays log-only and stores nothing. The cancel runnable gets a null check on m_pService that logs and returns, rather than relying on catching an exception.

This has a side effect: m_pActivity is no longer set only while unbound, so a reconnect will also replay the last request. I'll update the comment in onServiceConnected to say so. I think that is acceptable for a retry, but it is worth a second look. The tests should pin three things. Retrying after a zip error starts the service with the same strZipPath. Retrying after a cancelled download starts it with the same strUrl. Clicking cancel before the service connects does not throw.